Uploading attachments to a knowledge folder currently goes through the generic core file uploader instead of the core attachment upload path. Knowledge attachment uploads should use the attachment uploader, so they behave like other attachment uploads in the app.

Right now the knowledge `AttachmentUploader` presenter builds a `FileRequest` whose `FileRequestContent` has update type "knowledge". It hands that request to a `FileUploader` created with `(context, true)`, then attaches a `HandlerTransferListener` through the fluent `setRequest(...).setListener(...)` chain. I want to swap only the uploader. The core attachment uploader takes the same constructor arguments, and I expect it to expose the same chain, so the request building and the listener callbacks stay as they are. I still need to check that its `setRequest` and `setListener` match, and that the `true` flag means the same thing there.

There is one awkward point: the presenter is itself named `AttachmentUploader`, so I can't import the core class. I could rename the presenter, but `UploadFileActivity` creates it by that name, so the rename would spread. Using the fully qualified core name in this one spot keeps the change local, and I can drop the now-unused `FileUploader` import. A test should check that a knowledge upload still fires `onStart` and the completion callbacks. It should also check that the "knowledge" update type still reaches the request.